Several Robolectric UI tests press bottom buttons by calling performClick on a view looked up by id, such as btn_bottom or btn_sign. That only proves a view with that id exists. It does not prove the button shows the right label or that a user could tap it by its text. The tests should drive and check screens through their visible strings, like the other steps already do. They should also confirm that a not-yet-started coupon's details screen offers delete.

In the coupons test, CheckCouponsActivity and ChooseGoodsActivity are both finished with running.findViewById(R.id.btn_bottom).performClick() and goods.findViewById(R.id.btn_bottom).performClick(). Nearly every other step in the file goes through ShopRule.tap or ShopRule.find with a displayed string, such as "新客立减5元" or R.string.string_over. The raw id clicks skip the label entirely. If btn_bottom carried the wrong text, or the layout reused the id for a different button, these tests would still pass. I switch those two presses to ShopRule.tap(root(...), getString(R.string.invalidate)) and getString(R.string.define). Each screen then has to actually show that text, and the tap goes through the same path a user would take. The LogisticsTest and SecondsKillTest presses get the same treatment, using view_logistics, mkt_sign_up and mkt_confirm_register, scoped to the container they already used.

I pull the label through getString rather than hardcoding the Chinese. That keeps the tests aligned with the resources. It also lets a rename of the strings stay in the resource file instead of being copied into the tests.

The details screen for an upcoming coupon should also offer deletion. I add assertNotNull(ShopRule.find(root(details), getString(R.string.delete))), which needs a new assertNotNull import. I leave details' own btn_bottom click, which opens NewCouponActivity, as it is. The label on that button still needs a look before I rewrite that step too. The tests should pin down two things: each screen renders the exact resource text on its button, and tapping by that text still finishes the activity or opens the expected next screen.